Image attachment rows in a message reuse the message options binding, but the code that fills them has no way to hand the row its attachment or reach its image, container, loading shade and spinner. Without that, attached images cannot be shown or show loading state.

The binding already exposes some of its views, like the sent icon, and its own doc comment says it inflates message_image_attachment_list_item. Yet callers cannot set the attachment or get at the views they need to place and load the image. The container and image already exist as fields, contentLayout and flaggedIcon, so I return those directly. The names don't match the roles, so each accessor gets a doc comment saying what it is for. The overlay and progress spinner have no fields. I look them up by id on the root rather than adding fields, because adding fields would mean changing the constructor every subclass calls.

The id lookups return null when the root lacks R.id.overlay or R.id.progress. That is probably only a concern for layouts other than the attachment one. Storing the attachment assigns viewModel without asking for a rebind, so I still need to confirm the field's type accepts an AttachmentUI and whether callers have to trigger a rebind themselves. A test should inflate the attachment layout and check that each accessor returns the expected view, that overlay and progress are non-null, and that the attachment set is the one the binding holds.